The synth wrapper leaks resources and misbehaves in a few places. The CPU feature checks leave their file reader open when they return early on a match. Copying a raw resource to disk leaves streams open on failure, and a failed copy can leave a partial file behind that looks valid later. A sample-rate change sets the buffer field from the wrong audio helper value. The playback position thread reads the native player without coordinating with code that deletes or replaces it. I want each of these fixed so that long sessions stay stable and files on disk are never half-written.

The CPU detection methods read the CPU info file line by line and return true as soon as they find an architecture number above 7, a line containing "neon", or a line containing "vfpv3". Those early returns skip whatever closes the reader on the normal path. The simplest fix is to close the reader just before each early return. A try/finally would be tidier, but these blocks already have their own exception handling around the parse. Closing at the return points fixes the leak without restructuring them.

In the raw copy, a FileNotFoundException when opening the FileOutputStream logs the error and returns while the input stream is still open. The generic exception handler around the 32 KB copy loop also only logs, which leaves both streams open and a truncated destination file. I'll add a small static helper that closes any Closeable and ignores the IOException. On the open failure it closes the input. On a copy failure it closes input and output, then deletes dest so a later existence check can't mistake a partial file for a good one. I still need to check whether callers treat an existing dest as already copied. If they do, the delete matters most for them.

The sample-rate method assigns buffSize from getRecommendedBufferCount. The field is a size, so it should come from getRecommendedBufferSize with the same sr and context arguments before ReInitSL runs. The early return when newSR equals sr stays as it is.

The position thread waits on pauseLock, then checks _midiPlayerInstance and track. It calls GetTicks and GetStatus and may delete the player on status 2. Nothing stops another thread from tearing down or swapping the player in the middle of that. I'll wrap that block in synchronized (FluidSynth.this), and I need to check that the methods that free or replace the player lock on the same monitor, or the lock achieves nothing. The wait on pauseLock and the sleep stay outside the lock so that pausing never holds it. The ticks remainder will use start instead of trackDuration, and I'll update the comment to describe it as the total duration. I still need to check that start actually holds that value. If it is zero, the float remainder is NaN and the position stays unchanged, as before. A test should cover four cases: a failing copy leaves no dest file; the detection methods return true without leaking the reader; changing the rate updates buffSize from the size helper; and deleting the player while the position thread runs causes no native access after the free.